The known-card flow builds the sync command bytes in two separate places: once for the syncing branch and once for the normal data call to SyncData_08.Sync_DataIN. Both copies must match what the continue-sync path sends, which is 05 12 from protocol 17 and 05 0E below it. Keeping two copies lets them drift apart when the protocol changes. The rule should live in one place in this class.

Right now pass_known_card builds the sync command inline twice. In the syncing branch, where ResponseIN[2] is 0 or 6, it builds serverNone. Later it builds the same array again inline as the second argument to SyncData_08.Sync_DataIN. Both copies use the same expression: 0x05 followed by 0x12 when GlobalVar.DeviceProtocol is 17 or higher, and 0x0E otherwise. Only the first copy has a comment tying it to Continue_Sync. If the protocol threshold or the byte values ever change, someone has to find both copies, and a miss would quietly send the wrong command on one path.

I'll add a small private static helper in this class that returns a new array on every call. Its doc comment will record the Continue_Sync link and both byte values. A shared static constant won't work, because DeviceProtocol is read at call time and can differ between devices. A fresh array also keeps a callee that mutates it from corrupting later calls. Going further and reusing code from BLE_UpdateData would couple this class to that one more tightly, so I'm not doing that here. A test should pin the helper's output at protocol 16, which must give 05 0E, and at 17, which must give 05 12, so the boundary at 17 is checked. It should also confirm both call sites still pass the same bytes as before.